Auto-play of the first item on the play-list screen only works if the vertical list has already arrived. Nothing explains why that holds or what happens when it doesn't. Document the ordering it depends on and guard it with a test.

When playUrl is "", the activity reads datas.get(0) to start playback. The current comment says this relies on returnOfficeList having filled datas already. It also says that an empty datas makes get(0) throw, the catch swallow the exception, and nothing play. What it doesn't say is why datas would normally be filled by then. As I understand it, initView asks for the office list before the center list, and OfficeModel delivers answers in the order they were asked. I'll write that into the comment. I'll also narrow the empty case to what it really means: the list request failed. The code itself stays the same.

A comment alone can go stale, so OfficePresenterTest needs a test that pins the ordering. It should start a local HTTP server that delays the response to the first request, the one marked "slow". Then it calls getOfficeList and getOfficeCenterList back to back and waits for both callbacks. Finally it asserts they were answered as "list" then "center", even though the first response is the slower one.